The presenters reach the backend through service handles whose names no longer match what they hold. Follow, unfollow and other-user lookups go through one handle, while login, tokens, previews and playback go through another called "common". The handles should be named for the endpoint groups they actually serve, and every presenter should keep hitting the same endpoints with the same view callbacks.

Right now this presenter sends createFollow, cancelFollow and fetchOtherUserInfo through userApi. Follow success reaches the view only through onFollowSuccess and unfollow success only through onUnfollowSuccess. Only the lookup is typed, handing a UserFansInfoBean to showFansInfo, and failures go to showError. The problem is naming. The handle called userApi really serves the follow and channel-side endpoints, and commonApi serves account-level calls such as mobileLogin, modifyUserInfo and sendRegSms. So I am moving the follow and other-user calls onto channelApi, and the account-level calls move from commonApi onto userApi in the other presenters.

The name userApi is being reused with a different meaning, so every call site has to move in the same step. A call left on userApi.createFollow would probably either fail to build or point at the wrong service interface. That means the follow presenters, the fans and focus list presenters, login, RTM token, preview, playback and the channel state and op presenters all change together, and the base presenter's fields probably need a look as well. I am not keeping the old names as aliases, because two names for one service is exactly the confusion I want gone.

Nothing in the callbacks changes. A test should pin down that follow, unfollow and fetchOtherUserInfo still reach the same endpoints. It should also check that each success still lands on its own callback (onFollowSuccess, onUnfollowSuccess and showFansInfo), with failures still going to showError.